Server-side code that builds a payment preview has nowhere to keep extra data of its own on the preview object. Later steps need that data, but it must never be sent to the client, so the preview has to carry it on the server only.

Right now PaymentPreviewVO carries only the data meant for the client: the rates, the PerformPaymentDTO payment and the inherited preview fields. When server logic computes something while previewing and needs it again later, it has no place to put it. Adding a field for each such value would make every one of them part of what the client receives. So I'll give the preview a small name-keyed map of arbitrary objects, marked transient and exposed through getAttribute and setAttribute. The same pattern is going onto PerformPaymentDTO, TransferTypeVO and RedeemVoucherDataParams, so this class should match them.

The map is created only on the first set, and getAttribute returns null while it is still null, so a preview with no attributes costs nothing and never throws. Setting a name that is already present replaces its value. Marking the field transient probably keeps standard Java serialization from writing it, but whether the client serializer also skips transient fields still needs a look. A test should check that get returns null before any set, returns the stored value after one, and that the value does not reach a client-side copy.